The main screen's bottom tab bar only switches between home, service and messages, and "我的" opens a separate page. There is no way to reach the family-member list from the main screen. Users need a fourth in-place tab for family members. Selecting it should show their relatives, meaning the members the backend returns for the logged-in user, in the same content area as the other tabs. Returning from the "我的" page should also land back on the family tab if that was the tab last showing.

Right now MainActivity keeps three lazily created fragments: mHomeFragment, mSeverFragment and mMsgFragment, plus mCurrent. getFragmentById maps each tab id to its fragment and returns null for anything it doesn't know. The main_tab_mine branch launches MineActivity and then re-checks whichever tab mCurrent corresponds to, falling back to main_tab_home. A family tab button would hit the null default and do nothing. Worse, after visiting "我的" from the family tab, the fallback would wrongly select home.

I'm adding a fourth fragment field and a main_tab_family case that lazily builds a FamilyMemberFragment, following the pattern the other tabs use. Whatever show/hide logic follows getFragmentById then handles it like any other tab. I could open family members as its own activity, the way "我的" works, but the request is for an in-place tab, so the fragment route fits. The re-check expression after launching MineActivity needs one more arm so it maps mFamilyFragment to main_tab_family before it falls back to home. The class comment should list the new tab too. Elsewhere, the layout needs a main_tab_family radio button in main_tab_group, and FamilyMemberFragment needs a family_member_recyclerview. Both still need a look and aren't part of this file.

A test should start a fake backend answering the family-member request ("111311") with one member. It then builds MainActivity and clicks main_tab_family. It asserts the FamilyMemberFragment is shown and ContentMainFragment is not. Finally it waits until the recycler's adapter reports the expected item count. The canned response has one member entry, yet the test expects two items, probably because the adapter adds a header or footer row. That is worth confirming. The existing "我的" test can also assert that the MineActivity intent resolves.